On the account screen, the tab pager sometimes gives back the wrong page when code asks it for the fragment at a given tab position. A lookup for one position can return a fragment from another tab, so actions aimed at the current tab may land on the wrong one. The pager should return exactly the fragment it created for that position, for every tab, including accounts with many tabs. A regression test should cover this.

In TabPagerAdapter, the position lookup walks the adapter's `fragments` collection with a running `index` and keeps each fragment whose iteration index equals the requested position. That only works if the collection's iteration order matches page order. The adapter already keeps `fragmentPositions`, which maps each fragment to the position it was created for. The collection probably has no order guarantee, such as a hash-based set, so the counter can pair a position with a different fragment. With a handful of tabs the bug can stay hidden. It becomes likely once there are more tabs.

The narrowest fix keeps the loop and changes only the match. Instead of comparing the running `index`, I compare `fragmentPositions.get(fragment).intValue()` against `position`. The `index` counter and its overflow guard stay, even though only the guard reads the counter afterwards. Sorting or reordering the collection is the other option, but it adds churn for nothing when the map already holds the true position. One edge case needs a look: `intValue()` on a missing map entry would throw. So I need to confirm that every fragment in the collection gets an entry in the same place it is added.

The test in AccountDetailsTest builds a TabPagerAdapter with a null fragment manager and a stub PageProvider that serves a list of plain Fragments. It calls `getItem` for each of 8 positions. It then asserts with `assertSame` that `getFragmentAt(i)` returns the very instance the provider created for position i. Eight pages is enough to make an ordering mismatch likely, and identity comparison rules out any false match. I also update the class javadoc to list the tabs check under job F1.